The change-password result handler hides its spinner and sends the user to the landing screen, but it does this with bare numbers: a visibility of 8 and intent flags of 67108864 and 268435456. A comment has to explain what they mean. The handler should use Android's named constants so it reads clearly and stays correct, with exactly the same runtime behaviour.

In ChangePasswordResponseCallback, the observer hides pbPwd with setVisibility(8) before it parses the response. On the redirect path it adds 67108864 and then 268435456 to the LandingActivity intent. Those values are View.GONE, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Because the meaning sits only in a comment, a reader has to trust that the comment and the numbers agree. I plan to use View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the comment, since the names now say the same thing. These are compile-time constants with the same values, so nothing changes at runtime.

I am keeping the two separate addFlags calls rather than merging them into one OR'd call. That keeps the flag order and the handling of the redirection and order_rev_id extras exactly as they are. I need to import android.view.View. Intent is probably already imported because the intent is constructed here, but I should check. The same cleanup belongs in the other observers and activities that use these literals. A test should check two things: the started intent carries both CLEAR_TOP and NEW_TASK, and pbPwd ends up GONE even when the JSON constructor throws.